When a search is made while offline, the no-internet dialog appears. Retrying from that dialog once the connection is back does not run the query that was typed. The retry should search for that text from the first page and show its results, as if the user had searched while online.

Right now the search handler does everything inside the connectivity check. Only when `_aria._isconnected` is true does it store `_searchquery` from the edit text, reset `_offset_search` to 0, clear `_postlist`, notify the adapter and scroll to position 0. When offline it goes straight to `_nointernet_dialog` with "MDSearch", so nothing about the new query is recorded. The dialog's retry then probably calls back into the search and runs whatever state is left over: the old query, offset and list, or none at all.

The fix is to move the query capture and list reset in front of the check, so they happen whether or not we are online. Only the `_searchpost()` call stays behind `_isconnected`. The order stays the same: clear the list, notify the adapter, then scroll, so no stale positions get bound. The empty-query path above still returns early with the keyboard, so it is not affected. The retry path itself still needs a look to confirm it reads `_searchquery` and `_offset_search`. A test should do a search while offline, see the dialog, restore the connection, press retry, and expect the result cards for that query.